The in-app offers adapter has small bits of clutter. When it pre-selects the first offer, it goes through a throwaway local index variable. The bold-span call wraps an index lookup in extra parentheses. Neither does anything, and both make the code harder to read. The goal is a tidier adapter that behaves exactly as before: the first offer is still selected and reported, and the title still renders with the same bold part.

When the SKU list is set, the code adds the details to mSkuList and logs the size. If a listener exists and the list is not empty, it stores 0 in a local `index`, marks that entry selected and passes it to `onIABPurchaseInitiated`. The variable is never reassigned, so it only hides the fact that the first item is always the default. I'll use `get(0)` directly. The emptiness guard stays in place, so an empty list still does not fire the callback. In the bind method, the extra parentheses around `skuDetailTitle.indexOf("Get")` add nothing, so I'll drop them. The span still runs from "Get" to the end of the string.

This is part of a wider cleanup that inlines single-use locals and removes redundant casts and calls in other classes. Nothing should change in behaviour. A test should still check that after setting a non-empty list, item 0 is selected and passed to the listener, and that the bound text reads "Pay $5 &\nGet $10" for pay 5 and credit 10, with the bold starting at "Get".